In IndexView's adapter callback, the last parameter of `success` and `faile` is named `isType`. That name reads like a flag, yet the code uses it as a position to index `list`. The name should say what the value is, so readers don't misread the read-status update for official documents.

In the anonymous `AppAdapterCallBack`, `success(int index, String id, String type, int isType)` marks a document as read when `type` equals `NewsView`'s class name. It does this with `list.get(isType).getAppHomeIndexEntity().getData().getMsg3().get(index).setStatus("1")` and then calls `notifyDataSetChanged()`. So `isType` is really the position of the list item, and `index` is the entry within `getMsg3()`. The name `isType` suggests a boolean or a type code, which is misleading when it is used as a list index.

I'll rename the parameter to `position` in both `success` and `faile` and update its single use in `success`. Behaviour stays the same. Java parameter names in an override don't have to match the interface, so `AppAdapterCallBack` and its callers need no change, though renaming the interface parameter too probably helps consistency. It is worth checking that `faile`'s body doesn't reference `isType` beyond its signature. No new test is needed beyond confirming it still compiles and marks the right item as read.